The update-email screen still validates addresses with the old email helper from the Utils class. Other screens (account upgrade, forgot password) are moving to one shared helper, Util.verifyEmailAddress. This screen should use that same check, so that every screen accepts and rejects the same addresses.

Right now UpdateEmailFragment.isVerify checks two things in order, and the first failure is shown as a long Toast. First, the trimmed code must not be empty. Second, the trimmed email must pass Utils.emailFormat. The fragment imports Utils for that single call. AccountUpgradeFragment and the forgot-password email fragment are switching to Util.verifyEmailAddress. If this screen keeps Utils.emailFormat, it could accept or reject different addresses than the others. It would also keep the old helper in use after everything else has left it.

The fix is a narrow swap. I change the import to Util, call Util.verifyEmailAddress, and update the comment that names the helper. I am keeping the Toast messages and the check order as they are and not moving to the setError style that the forgot-password screens use, so this screen's behaviour does not change. I still need to look at whether any other classes import Utils before it can go. A test should confirm that an empty code still wins over a bad email, and that a malformed email shows peldelia_email_format_error.